In CallStateListener, the ringing and off-hook branches name their local Intent variables intent2 and intent3. The numbering means nothing and suggests other intents exist nearby. They should get a plain, consistent name so the listener is easier to read, with no change in behaviour.

When the phone state becomes TelephonyManager.CALL_STATE_RINGING or CALL_STATE_OFFHOOK and activity.countSelected() is above zero, the listener builds an Intent, puts "isPause" set to "1" in it, and passes it to activity.onNewIntent. The two branches are identical except that the variables are called intent2 and intent3. The suffixes hint at numbered siblings that don't exist, so the code reads as if something were missing. Each variable lives only inside its own if block, and both blocks end with return, so giving both the same name, intent, cannot clash.

I could fold the two cases into a shared fall-through or a helper, but that would change the structure. Here the aim is only to make the names readable, and I'm keeping the behaviour and layout as they are. Other states and the rest of the class probably need a similar naming pass in their own files. The existing behaviour should stay pinned: a ringing or off-hook state with a non-empty selection still delivers an Intent with isPause "1".